The ride-code SDK is always set up with the platform public key built into the app, even when the app is pointed at a different server. Its platform key should follow the app's server setting, the same way its address already does. Then the app, and tests against a local stub server, can work with whichever platform they are configured for.

Today `BwtYiiSdk.init` hands the `rsaPublicKey` it was given straight to `AuthHelper.init`. The platform's address comes from the app's server setting through `setIPAddress`, but its key stays fixed. When the app is pointed elsewhere, for example at a `StubServer` in Robolectric tests through the `metro.server` property, address and key no longer belong to the same platform.

I'll add a `sdkKey` lookup to `Constant`, next to the other server configuration, rather than reading the property inside the SDK wrapper, so that all server settings live in one place. It returns the system property `metro.sdkkey` (a Base64 X.509 RSA key) when set, and otherwise the key passed in. With the property unset, behaviour stays exactly as it is now. A test should pin both cases: the given key when the property is absent, and the property's value when it is set. The stub server probably needs to publish its own key for the ride-code tests.